The Retrofit/OkHttp setup in the customer networking layer no longer matches the rest of the app. It still uses an in-house call adapter, a separate context holder, and older entry points for the auth header, per-request app info, and the list of URLs that must not be cached. The support layer now offers these differently, so the module does not line up with it and networking cannot be built and run as-is. The networking setup should use the project's current helpers and a standard coroutine call adapter, while every request still sends the same headers and follows the same caching rules.

`RetrofitProvider` is a Kotlin object that builds two Retrofit builders, one on `BASE_API_URL` and one on `OTP_LOGIN_BASE_API_URL`. It also builds an OkHttp client with a cookie jar, a `HeaderInterceptor`, body-level logging and a 10 MB response cache under a "responses" folder in the app cache directory. Each piece reaches into another helper. Both builders use `ApiCallAdapterFactory.create()`. The cache directory calls `MyApplicationKt.appContext()` as a function. The client takes its context from `ContextProvider.currentContext()`. The interceptor gets the Authorization value from `ActivityUtils.getBearer` and the app headers from `AppInfoProvider.getHeaderInfo()`. `isCacheableUrl` checks path segments against `CacheConfig.Holder.preventCachingUrls`.

The need is alignment, not new behaviour. The surrounding code has moved. Imports now point at `utils.ActivityUtils` and `utils.AppUtils`. Java callers reach this object through `INSTANCE`. Analytics reports through `logRequest` with a `kotlin.Pair`. App context is a property on `MyApplicationKt`. I update this file to match: I read `appContext` as a property, use `getAuthHeader`, take header values from `AppInfoProvider.getInstance()`, and read the prevent-caching list through `SessionStore.CacheConfig.getPreventCachingUrls()`. The header names, their order, the `user-agent` and `X-OS-PLATFORM` literals, the JSON content type, the cache size and the early `return false` in `isCacheableUrl` all stay as they are. The only differences are where the values come from.

For the call adapter I use `CoroutineCallAdapterFactory` rather than keep a project-specific factory. It is a known adapter that turns service methods returning `Deferred` into coroutine-friendly calls. It also means the project no longer needs the `adapter` package for this. Adapting the old factory to the new context and analytics APIs would be possible. But it would keep custom code that only reproduces what the library already does. The trade-off is that service interfaces built from these builders probably need to declare `Deferred` return types, or plain `Call`, which Retrofit handles without an adapter. Whatever the old factory returned will not be understood by the new one, so I still need to check every interface built from either builder.

Dropping `ContextProvider.currentContext()` in favour of `MyApplicationKt.appContext` changes which context the client sees. The old call may have returned whatever was current, possibly an activity. The application context is the better fit for an object that lives as long as the process, and the cache directory already came from it. One ordering point matters. `cacheDir` and `httpCache` are built when the object is initialised, so `appContext` must be set before anything touches `RetrofitProvider`. That is probably already true, because the old code read the same source, but I still need to confirm it.

`AppInfoProvider.getInstance()` is now called once per header. That is fine if it returns a cached singleton. If it builds a new snapshot on each call, the headers could in theory come from different states, for example a session id changing mid-request. I want to look at how it is implemented, and if needed read it once into a local. The same applies to `getPreventCachingUrls()`, which runs once per path segment inside the loop.

A test should check that an intercepted request carries the Authorization value from `getAuthHeader` and all eight `X-` headers with the values from `AppInfoProvider`. It should check that `isCacheableUrl` returns false when any path segment is in the prevent-caching list. It should also check that the product rule still applies when `isQualaroScriptsActive` is set. A small check that a `Deferred`-returning service method resolves through each builder would confirm the adapter swap for both base URLs.